Several classes, this search result adapter among them, refer to the lifecycle library's mutable live data holder and its methods by unclear short names (`v`, `k`, `n`, `d`). That makes the code hard to read, review and keep building against the library's public API. Every use should spell out the real type and method names, and no behaviour should change.

`SearchResultAdapter` receives `selectedPlaceId` typed as `v<SearchResult>` and passes it into each view holder's `bind`. There the click listener is set again on every bind, so a recycled row reports the result it now shows, and it calls `k(result)` on it. Nobody can tell from `v` or `k` what this is. Reading them together with the other holders that use the same names, `v` is the library's mutable live data class. `n` is used for initial values in `init` blocks, so it is `setValue`. `d` is read and then force-unwrapped, so it is `getValue`. `k` is the ordinary posting call, so it is `postValue`.

I keep `postValue` in the click listener rather than switching to `setValue`, even though clicks arrive on the main thread. Changing it would alter delivery timing and coalescing, and this change is meant to be a pure rename. The constructor type and the `bind` parameter must change together. The caller that builds the adapter, probably the track map view model's `selectedPlace`, changes in the same sweep. Any remaining users of the short names still need a look before the import can go. A test should check that clicking a bound row posts exactly that row's `SearchResult`, and that it still does so after the row has been rebound to a different result.